The admin settings window gives no way to reach the updates list, the window where an operator sees the available versions, can switch to test versions and installs the one they pick. An operator configuring the display can't get to updates from the settings screen. The settings window should have an "Updates list" button (Dutch: "Updates lijst") that opens the versions list over it. Closing the versions list should return to the settings window. The existing test should cover this path through the real UI instead of starting the versions list activity directly.

Today GWDFWIN_AdminSettings holds the socket and config edits and BTN_Save, and nothing on it leads to WIN_UpdatesList. The test for the versions list, theVersionsListShowsTheVersions…, fetches the GWDFWIN_UpdatesList activity as if it were already open. It never exercises how an operator would actually arrive there. The need is a button on the settings window, plus a test that follows that route.

I'll add a GWDBTN_UpdatesList WDBouton to the admin settings window, registered as "BTN_UpdatesList", with a multilingual label. Its click opens mWD_WIN_UpdatesList with WDAPIFenetre.ouvreFille, so the list opens over the settings window. I'm choosing ouvreFille over WDAPIFenetre.utilise, which the settings code already uses to go to WIN_Welcome. utilise would probably replace the settings window, and then the list's close button would have nowhere to come back to.

The test gets renamed and now starts from GWDCPCOL_GlobalProcedures.fWD_mNU_OpenAdminSettings(). It finds the button by its tag "BTN_UpdatesList" in the settings activity's content view and clicks it. It asserts fenEtat of the updates window is 1, which I expect means it is open and active, then grabs the activity. The existing checks stay: the loop count of 2 and the install of 1.3.1 with the unknown-sources intent. At the end the test clicks "BTN_CloseWindow" on the list and asserts the activity is finishing and that fenEnCours is "WIN_ADMINSETTINGS". Those last checks pin the return path. I still need to confirm that the tag lookup works for WinDev buttons and that fenEnCours returns the upper-cased window name.